Taps that land in the middle of an on-screen control do not always reach that control. A tap at the middle of Play on the menu can open the ad's link when it should open the level packs. With a shop bubble picked in a level, a tap on pause can put a creature on the board. Dropped attackers can land one row off. Every shown button and shop bubble should get a tap at its middle, and only that control should respond. This applies to the menu, the level HUD with its shop bubbles, and the wave editor's attacker buttons (issue 22).

Right now the test helper in LevelPlay turns a stage point into a screen pixel with `game.getHeight() - y`. That flip probably does not match how the stage is actually drawn, so a tap aimed at a control's middle could land somewhere else. In BattleStage, `touchUp` reads the drop cell with `grid.cellAt(draggedAttacker.x, draggedAttacker.y)`. That y sits on the row's bottom edge, and `cellAt` counts the bottom edge as the row below. I'll flip against the fixed 600 height and read the cell at mid-row by adding half of `grid.cellHeight`. Both fixes belong in other files, though. In FlowTest the job is to pin the whole behaviour down.

I could check buttons one by one by their atlas region, the way ShippedLevelsTest looks them up. That would only cover the ones I thought to name. Instead I'll walk the current screen's actor tree from `getView().getRoot()` and collect every visible, enabled ButtonActor and every visible Bubble2. I'll recurse into visible Groups only, because a hidden group's children cannot be tapped. For each control I swap its listener (or `selectListener` for bubbles) for one that records what fired. Then I tap the control, one at a time, and assert that the recorded list is exactly the one control. Swapping the listeners also keeps real handlers from switching screens partway through the loop.

The test covers three places. First the menu. Then pack 1, level 2, where I tap the intro away if there is one so it does not swallow taps. I give the profile 1000 pearls so the six shop bubbles are live. After the HUD pass, I pick the first bubble and tap pause, which comes first among the collected controls, and assert that `stage.creatures` stays empty. That is the pause-places-a-creature bug. Last, I turn on `GameConfig.debugMode`, open the menu-key dialog, click `editor_button`, and check the wave editor's attacker buttons. I switch debugMode off again before that last pass so it does not leak into later tests.

This relies on `tap(Actor)` aiming at the actor's middle through the corrected y flip. The ordering from `getActors()` also matters, since the pause check assumes pause is collected first. If either one shifts, this test should be the first place to fail.